The app's update module doesn't build: AppUpdater logs through an unclear `Timber.b` that Timber's API probably doesn't provide. We need the start-up update check to compile and log normally, so newer versions can be downloaded, installed and covered by tests.

When AppUpdater starts, it logs the stored download id from UpdaterUtils.getDownloadId. In the fallback branch of its status `when`, it logs the downloadId and status. Both calls use `Timber.b`. Timber's usual methods are levels such as d, i, w and e, so `b` is unclear and probably doesn't resolve. That blocks the whole update flow. These messages are routine traces, not warnings or errors, so `Timber.d` is the right level. I'll keep the message text and the branching exactly as it is.

The same problem shows up in FileDownloadManager. It uses `Timber.b` in the same way, so it gets `Timber.d` too. Its RxJava chain also uses operator names I can't resolve. There I need the real operators: takeUntil on isDownloadFinished, onBackpressureDrop, flatMap, empty, subscribeOn(Schedulers.io()) and observeOn the main thread. While I'm in that chain I'll also guard the progress division against a zero size. A Robolectric test should pin down the behaviour: when the backend offers a newer version at splash, exactly one download request is enqueued, and its URI matches the APK file for the offered version.